Many screens reach into their view bindings through explicit casts such as ((GenericLayoutBinding) getBinding()). The casts add noise and repeat the type the class already declares. The binding accessors should be used directly, so the code reads cleanly with no change in behaviour.

In GenericBottomSheetDialog, the method MediaDescriptionCompat$1 wires three click listeners: confirmButton, actionButton and dismissButton. For each one it casts getBinding() to GenericLayoutBinding. The class extends BaseBottomSheetDialog with a generic binding parameter. So getBinding() probably already returns the declared binding type, and the cast does nothing. The same pattern shows up in many fragments and dialogs, for example RegistrationCompletedFragment, PartialCheckInDialogFragment and TimelineUsefulInfoBottomDialog. I plan to drop the casts at these call sites in one pass and keep the listener classes and binder calls as they are.

Some casts are still left, such as the earlier recyclerView line in FlightSearchResultFragment and the other matmidNumberAndTzView accesses in LoginWithSmsFragment. I can clean those up later. Before I remove a cast, I need to check that the base class's type parameter really matches that binding type. If it doesn't, the code will fail to compile rather than misbehave. No runtime test is needed. A successful build, plus the buttons still responding as before, is enough to pin this down.